The profile and other view binding classes look up child views through `R.ViewIds`, which the project's resource class probably does not provide, so they fail to compile. Every binding needs to resolve its view IDs through the project's resource IDs so the app builds and its screens bind again.

Each binding's `bind` method works the same way. It assigns `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block, leaving `id` on the first view it could not find. The logic is sound, but every ID is qualified as `R.ViewIds.*`. Android resource classes normally expose view IDs under the nested `id` class, so these references probably do not resolve. The fix is to reference `R.id.*` directly. Adding a `ViewIds` alias alongside the resource class would only keep a nonstandard name alive and need upkeep.

The change is purely a rename. The ID names, lookup order, view types and break behaviour all stay as they are. The notifications screen keeps using `fbNextSettings` rather than `fbNext`. The same substitution has to go into every binding class: gift item, card soon-expire, the profile name, location, gender, commune and notifications screens, validate mail, and probably others. A search for any remaining `ViewIds` references is still needed. Tests should check that each layout binds when all views are present, and that a missing view makes the error name the expected ID.